When a page reloads and the response brings more filter/sort widgets than the first load did, the page can crash. The stored per-widget selections are never resized and stay at the first count. Separately, tapping an on/off-style widget that has no type set crashes. Reloads should keep existing selections and handle the extra widgets, and a widget without a type should simply show no icon.

In the response handler, `selectedFilters` is allocated once as `new String[count]` on the first response that has widgets. After that it is left alone. `count` comes from `pageState.filtersAndSorts.size()`, so if a later load returns more widgets, any code that indexes `selectedFilters` by widget position can run past the end of the array. Reallocating on every response would lose what the user has already picked. Instead, when the existing array is shorter than `count`, I grow it with `Arrays.copyOf`, which keeps the existing entries and pads the new slots with null. Null already means "nothing selected, show the first component," so the new widgets behave correctly with no extra handling. I don't shrink the array when the count drops. Extra trailing entries are probably harmless, though whether anything relies on the exact length still needs a look.

In the widget click path, `widget.type.toLowerCase()` assumes `type` is non-null, and the comment says as much. I guard it with `TextUtils.isEmpty`, so a widget with no type gets no icon change instead of throwing.

Tests should cover three cases: a reload from fewer to more widgets keeps earlier selections and leaves the new slots null; clicking a widget with a null type doesn't throw; and "onoff" widgets still flip their icon.